In the send-post and send-case screens, a failed image upload leaves the loading overlay spinning and tells the user nothing. Retrying also duplicates the pending images in the upload list. Failures should close the overlay with a message, and a retry should re-count only the images not yet uploaded.

When the user sends with images, the code appends every entry of imgLists to imgUrls2, then uploads them and collects returned ids in imgUrlsId. When the server answers without success, we toast the error but never call LoadingView2.dismisss(), so the overlay stays up. The onFailure callback is empty, so a network error hangs silently. I'll dismiss the overlay in both paths and show a fixed "图片上传失败" toast when the request itself fails.

The retry problem probably comes from imgUrls2 keeping the entries appended on the earlier attempt, so each resend grows it again. Clearing the whole list would drop the images that already uploaded. Instead I trim imgUrls2 back to imgUrlsId.size() with subList(...).clear() before appending, which keeps the uploaded entries in the count. This assumes the two lists line up by position, and that still needs a look. SendCasesFragment has the same flow and needs the same fix. A test should fail an upload, check that the overlay closes, then resend and check the size of imgUrls2.